The adapters in this package, including the one for belly-picture diary cards, implement an interface with unclear names: T.b_2, read and write methods called b and a, and calls such as i0, y0 and T.d_2.a.b. Nobody can tell what they mean or keep them in line with the GraphQL library. They should use the library's readable adapter API instead, and read and write the id exactly as they do now.

Today BellyPictureBraveVanAdapter implements T.b_2 of BraveVan.OnBellyPictureBraveVan. Its b method takes a W.f reader and loops over reader.i0(FIELD_NAMES). On index 0 it reads the id with T.d_2.a.b and breaks on anything else. Its a method writes the "id" name with y0 and then the value with T.d_2.a.a. From how they are used, these are probably the Apollo Adapter's fromJson and toJson, JsonReader.selectName, JsonWriter.name and the non-null StringAdapter. I move the object onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter from com.apollographql.apollo3.api. Aliasing the odd names would only hide them, so I don't do that. Behaviour stays the same: FIELD_NAMES is still listOf("id"), the loop still breaks on any other index, and the constructor still uses id!!, so a missing id still throws.

The same move has to happen across the package. IdOnlyAdapter and IdOnlyV2Adapter change the same way. TrackingAdapter and ImageAdapter also need nextString in place of o and value in place of y. ImageAdapter's nullable "file" goes from T.d_2.i to NullableStringAdapter. Other adapters in the package probably need the same treatment, and any caller that invokes a or b directly still needs a look. A test should check that an object with an id reads into OnBellyPictureBraveVan and writes back the same "id" field. It should also check that a missing id still fails.